The restart lambdas for composables route their changed flags through a helper on MediaComposables that has nothing to do with media. The flag update should go through the Compose runtime's standard routine. Every restart path should behave consistently, and anyone reading the code should be able to see what it is doing.

In ComposableInvoker2, both switch branches re-invoke the captured composable with the Composer and with the changed flags after the low bit is forced on (changedFlags | 1). The value is passed through MediaComposables.interleaveBits. The same pattern appears across many restart lambdas: RecomposeUpdater, ThemedContent, ForwardingInvoker and others, plus a couple that pass constants such as 1 or 196609. Going through a MediaComposables helper ties generic recomposition plumbing to an unrelated class. If that helper ever drifts from the runtime's bit layout, restarts would pass corrupted stability bits.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I won't move interleaveBits somewhere neutral, because the runtime already owns this transformation. The `| 1` forcing stays exactly as it is, and so do the unboxing and the return value.

The change needs to be the same in every lambda. Callers that pass constant flags should get the same treatment. Afterwards I'll check whether interleaveBits has any remaining callers. A test should pin down that flag values reaching the re-invoked composable match what updateChangedFlags produces for both branches.